The pending-finish spread item binding routes data-binding variables by raw integer ids. Both setVariable and the property-change notifications in its setters hard-code numbers such as 142, 324 and 413. Whenever the app's BR id table is renumbered, for example after a variable is added elsewhere, these numbers silently point at the wrong property. A value then goes to the wrong setter, or a listener hears about the wrong field. The binding should follow the app's BR table by name, so it stays correct as variables are added. Sibling item bindings need the same treatment.

Right now setVariable in ItemSpreadPendingFinishBindingImpl compares variableId against integer literals: 142 for imageUrl, 190 for noReward, 324 for remainTime, 286 for operateName, 413 for taskName, 299 for platformIconUrl and 325 for remainTimeColor. It then casts the Object to the setter's type. The individual setters set a dirty-flag bit, call notifyPropertyChanged with the same literal, and request a rebind. Nothing ties those numbers to the xyz.norrenix.intbee.BR constants they are supposed to mirror.

That is the root problem. BR ids are assigned as a sorted table across the whole app, so adding any bindable name can shift every later id. A stale literal does not fail loudly. setVariable either returns false for a variable the layout really has, or it accepts another variable's id and casts the value to the wrong type. notifyPropertyChanged tells observers about an unrelated property. Referring to xyz.norrenix.intbee.BR.imageUrl, BR.remainTime and so on by name lets the compiler keep the match current. Sibling bindings such as ItemSpreadInviteTaskBindingImpl already compare against BR.iconUrl symbolically, so this follows a form the codebase already uses. Hand-editing the numbers to today's values would only postpone the next break.

I keep the fully qualified xyz.norrenix.intbee.BR name rather than adding an import. That matches the sibling bindings and avoids any clash with a library's own BR class. The order of the if/else chain, the casts, the dirty-flag bits (0x2L, 0x8L, 0x80L, 0x10L, 0x20L, 0x40L) and the requestRebind calls stay exactly as they are. Only the id expressions change. The existing comment about null remainTimeColor or noReward throwing on unboxing still holds, since the primitive casts remain.

The noReward branch is the one I leave on the literal 190 for now. In ItemTaskFilterBindingImpl the same 190 is being replaced with BR.isNoReward. Whether this layout's variable really corresponds to that name, or whether a BR.noReward entry exists, still needs a look. Until that is settled, this branch stays exposed to the same drift and should be followed up. ItemSpreadInviteTaskBindingImpl also keeps 190 for setNoReward, and ItemTaskTabShareTaskBindingImpl keeps 298 and 51, so those leftovers need the same check. Other bindings in the set are getting the same conversion and should be swept together, so no file keeps half-symbolic routing.

A test should pin down the routing by name. For each variable, calling setVariable with the matching BR constant should return true and reach the right setter. An id that is not in the chain should return false. Each setter should fire a property-change callback carrying the matching BR constant. The test should assert against BR fields, not numbers, so it keeps holding if the table is renumbered.